The place-suggestion adapter for the route fields and its `Places` model carry leftover clutter. The adapter re-declares `Filterable`, which `ArrayAdapter` already provides. `Places` has setters for description and reference that nothing appears to need. Some comments restate what the code already says. I want this trimmed so the classes are easier to read, with suggestions behaving exactly as they do now.

`GoPlacesAdapter` extends `ArrayAdapter<String>` and also lists `implements Filterable`. `ArrayAdapter` already implements that interface, so the clause and its import add nothing, and the overridden filter keeps working without them. The `autocomplete` method has a Javadoc block and an inline note about Gson filling each `Places` from the "description" and "reference" fields. The one fact worth keeping is that `autocomplete` runs on the filter's worker thread, so I am cutting the block to a single line that says that. I am dropping the Gson note.

In `Places`, Gson populates `description` and `reference` through reflection on the fields rather than through setters. That means `setDescription` and `setReference` are probably unused. I still need to search the project for any other caller before deleting them. The getters stay, because the adapter reads the description for each row, and the reference is likely used elsewhere.

There is no behaviour change to design around. A test should confirm that a sample predictions JSON still parses into `Places` objects with both getters returning the expected values. It should also confirm that the adapter's `getFilter()` still returns the custom filter, so an AutoCompleteTextView keeps showing suggestions.